The neutron machine's tank sizes are hard-coded as the literal 10000 in several places. This includes the screen's tank gauges and the Mekanism chemical-handler code for capacity reporting, insertion clamping and pulling from neighbours. Changing the capacity means hunting down every copy, and a missed one leaves the gauge, the tooltip and the real fill limit out of step. Each tank size should be defined once and used consistently everywhere.

Right now NeutronScreen draws the input and output chemical tanks and the fuel tank against a literal 10000. MekanismBridge repeats the same 10000L in several places: when reporting getChemicalTankCapacity, when clamping setChemicalInTank, when computing how much an insert can add, and when computing room while pulling from a neighbour's tanks. Nothing links these numbers. If someone edits one site, the gauge fill ratio, the capacity Mekanism sees and the actual clamp drift apart silently. The screen also uses one literal for two conceptually different tanks, chemical and fuel, so they can't be tuned separately.

I'll reference NeutronBlockEntity.CHEMICAL_CAPACITY for the two chemical tanks and NeutronBlockEntity.FUEL_CAPACITY for the fuel tank. I'm keeping them as two names rather than one shared figure. I still need to check that the fuel tank's own construction in NeutronBlockEntity uses FUEL_CAPACITY, or the gauge could disagree with the fluid tank's real limit. The tooltip text "10,000 mB" and the nearby comments that mention 10000 also need a look, since they restate the value. In the bridge, CHEMICAL_CAPACITY must be a long, or widen cleanly, for the Math.min and subtraction expressions. A test should pin that the reported capacity, the insert clamp (9000 stored plus 3000 offered gives 1000 added and 2000 remaining) and the gauge scale all follow the constant.